Every Rx call chain in the order list screen repeats the response type, as in RxUtils.<Boolean> or RxUtils.<OrderList>, on both the scheduler and exception transformers. That is noisy and breaks whenever a transformer's generics or an API's return type shifts. The calls should read plainly and let the compiler infer the types.

In OrderListFragment, cancelOrder and getOrderList pass a type witness to RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() that restates what the stream already carries. The same cleanup is going through other screens. In RegularListActivity, the this.<T> prefix on bindToLifecycle is dropped as well, and deleteRegular's consumer goes from List<Boolean> to Boolean. So the element types flowing out of these transformers are probably being reshaped, and hard-coded witnesses would then be either wrong or pointless. Dropping them ties each call site to whatever the transformers and API methods declare.

I'm doing only this here. The MyConsumer<Boolean> and MyConsumer<OrderList> subscribers stay as they are, and they anchor the inferred type. I still need to confirm that inference resolves through compose() in both chains, and that cancelOrder's stream really ends as Boolean. A compile of the module, plus one run of cancelling an order and one of paging the list, should show that nothing changed at runtime.